Navigation and storage keys such as "url", "pid" and "collection" are typed as raw strings in every fragment that sends or reads them. A single typo would silently break a screen handoff. The sending and reading sides should share one definition of each key so they cannot drift apart.

Right now ExploreFragment sends the clicked article's url to the web screen with bundleOf("url" to itemData.url). A comment there says the web screen must read the same key. HomeFragment repeats the literal "url" for its banner, and "pid" and "collection" are likewise spelled out by hand across HomeFragment, CollectFragment, StampFragment, VideoFragment and CourseFragment. Nothing ties the sender's spelling to the reader's. A mismatch compiles fine and only shows up as a missing argument, for example StampFragment falling back to pids 1 to 6 or VideoFragment getting an empty pid.

I'll add shared constants in the constant package and import URL here in place of the literal. The value must stay exactly "url" so any reader still using the string keeps working. The web screen's reader probably needs switching too, and I should check it. A test should navigate from an article click and assert the web screen receives the url.